The gift panel calls coroutine flow operators and methods on RecyclerView, Glide and the confirm dialog through short, unclear names such as B, Z, q, r, v0 and a0. It also imports them from kotlinx.coroutines.flow under those names. Readers cannot tell what these calls do, and they probably do not resolve against the public library APIs. Those APIs are the real entry points for this code. I want every such call to use the real, documented API name, with no change in behaviour. The panel should then read clearly and build against the published libraries. The same cleanup is happening in sibling screens.

Today the gift panel imports B, Z, q and r from kotlinx.coroutines.flow and uses them across its state collectors. q takes an (old, new) comparator in front of the giftCount and tabs/packGifts pipelines. r takes a key selector for tabs.size, giftMap, giftCount and freeGiftCount. Z wraps a Log.d call and passes values through. B is called on pendingBatch and its result's giftId is read. Outside flows, the confirm dialog is opened with v0(childFragmentManager, null). ViewPager2's inner RecyclerView is queried with a0(position), and Glide's request builder gets a0(icon.drawable). As far as I know, none of these names are part of the libraries' public surface. So the file is hard to read and probably does not compile against them.

Each call maps to its documented name by its arity and use. q with a two-argument equivalence lambda is distinctUntilChanged(areEquivalent). r with a key selector is distinctUntilChangedBy. Z is onEach, since the logging lambda sits inside a combine and its value must still flow through. B becomes firstOrNull, giving null or the first pending entry and so keeping the "?: -1" fallback. v0 on a dialog with a fragment manager and a null tag is show. Glide's a0 taking a drawable is placeholder, which keeps the current image visible while the new icon loads. The RecyclerView a0(position) is findViewHolderForAdapterPosition. I pick that over findViewHolderForLayoutPosition because the caller passes a ViewPager2 page index, which is an adapter position.

I am not reworking any logic while renaming. The selectedIndex combine still rebuilds every page model on selection change, as its comment says. The giftCount flow is still combined only to force a re-check of the enabled state. The distinctUntilChangedBy followed by map pairs stay as they are, even though they could be collapsed into a map plus distinctUntilChanged. Keeping them avoids any subtle change in emission timing.

Some edge cases need care. liveGiftViewState is probably a StateFlow. I believe the no-argument distinctUntilChanged is rejected on a StateFlow, but the comparator overload is allowed, so the q call sites are fine as distinctUntilChanged with a lambda. For pendingBatch I import the flow version of firstOrNull. If pendingBatch is actually a List, the collections extension resolves instead and that import goes unused. I need to check its type so the right function is called and the import list stays clean. That call sits inside a suspending launchRepeatOnLifecycle block, so either version would compile.

Other screens carry the same kind of names. OnlineKtvFragment, for example, uses h, g0, b0, Y and a chain of single-letter LoadState accessors. They should get the same treatment so the module builds against the real APIs as a whole. I should also search the rest of the project for remaining imports of single-letter names from kotlinx.coroutines.flow.

Tests should pin down that behaviour does not move. The giftGroup text should update only when giftCount changes. The tab layout should be visible only when there is more than one tab. firstButton should be enabled exactly when the selected id is a key in giftMap. On each return to STARTED, the selection should reset to the first pending batch's giftId, or -1 when there is none. That -1 case must leave the button disabled. A batch send with a delay should still show the confirm dialog. Rebinding a gift item without payloads should reload its icon while keeping the old drawable as placeholder.